The main screen and a few related classes carry leftover local variables that are never used or exist only to be passed straight on, plus redundant casts and imports. They trigger compiler and lint warnings and clutter the code. Remove them without changing any behaviour.

In MainActivity, initView reads navView.maxItemCount into a local that nothing uses. That getter probably has no side effect, so the line can simply go. switchFragment stores supportFragmentManager in fm only to call beginTransaction once, so I fold it into the call. The same pattern shows up elsewhere. GiftButtonClickListener copies giftPop into mGiftDlg before checking it. StatusDetailActivity copies img, img_file_list[0]?.img_url and head_url into temporaries before setImage.

The status click listeners cast adapter data to StatusBean.DynamicBean. That cast is probably redundant because the adapter's data is already typed, so the cast and the StatusBean import can go. This needs a compile check to confirm bean.dynamic_id still resolves. I keep the existing !! and null-handling exactly as they are, since this is cleanup only. Fragment switching, gift-dialog toggling and detail binding should be tested to behave the same as before.